Several reward helpers give wrong results. Cancelling a praise raises the count instead of undoing it. Ages are off by one around leap years. Values from 999,950 up to just under a million display as "1000.0k". The "more items left" check reports the opposite of the truth, so paging stops early or never ends. Displayed counts, ages and list loading should all be correct.

In `updatePraiseCount`, the `isCancel` branch returns `currentCount + 1`, so the condition is simply inverted. Only a non-cancel should add one, and the code after that branch probably handles the decrement. The paging check near the end returns `currentCount >= totalCount`, which means "everything is loaded" and not "more remains", so it has to become `currentCount < totalCount`. The guard that returns false stays as it is. In the compact formatter, `value < 1000000` lets 999,950 and above round up under `%.1fk` to "1000.0k". Lowering the bound to 999_950 sends those values to the "m" branch, where they print as "1.0m". I prefer that to special-casing the formatted string.

`calculateAge` compares `DAY_OF_YEAR`, which shifts by one after February in leap years. For example, someone born on 1 March of a leap year looks one day short of their birthday on 1 March of a common year. Comparing `MONTH * 100 + DAY_OF_MONTH` fixes this. The 0-based month does no harm because both sides use it. A 29 February birthday then ages on 1 March in common years. The javadoc wording needs to match. The same age bug, and in some of them the paging and formatting bugs, appear in the reward cache, evaluator, notifier and mapper classes, so they all need the same fixes. Tests should pin down leap-year birthdays, 999,949 versus 999,950, cancel versus non-cancel praise, and the paging check at equal and smaller counts.